The binding class for the multi-line action list item sits apart from the standard Android view binding API. It implements an interface and calls a lookup helper, both from a package named n1, and reads ids from an R.ViewIds container rather than the normal R.id. The names DatePickerFragment and ActionRefundRequested have nothing to do with what they do here. That makes the class confusing to read, and it cannot be used where code expects a ViewBinding. It should behave exactly as it does now, but through the regular view binding contract, child lookup and resource ids.

Right now SumupMultiLineActionListItemBinding implements n1.DatePickerFragment. Inside bind it resolves fourteen required children, one after another, through n1.ActionRefundRequested.a(rootView, id). The ids come from R.ViewIds. Every lookup except the divider's is cast to a concrete class: Guideline, Barrier, MaterialCheckBox, TextView, ShapeableImageView, AppCompatImageView, Space and SumUpStatusLine. When a lookup returns null, control leaves the labelled missingId block with the failing id still set. The binding object is built only after all fourteen lookups succeed. The class comment promises exactly that strictness, so I want to keep it unchanged.

The problem is naming and contract, not behaviour. DatePickerFragment is used here as the binding interface and ActionRefundRequested as a child-view finder. Neither name tells a reader what it does, and code written against ViewBinding cannot accept this class. The sibling bindings in this module have the same problem. The navigation item, image input and tooltip bindings all use the same pair of n1/binding types and R.ViewIds. In the tooltip's case the lookup method is called findViewById rather than a. So I'm moving all of them to androidx.viewbinding together rather than fixing one file on its own.

The least risky move is to use what these classes already stand in for. The class implements ViewBinding, every lookup goes through ViewBindings.findChildViewById(rootView, id), and every id comes from R.id. An alternative would be to rename the n1 types to something sensible and keep them. That would leave a private copy of library code for no gain. Rewriting bind to use rootView.findViewById directly would also work, but it would drift from the shape every other generated binding in the project has. I'm not changing the nesting, the order of lookups, the casts or the missingId handling. Only the interface, the lookup call and the id container change. The odd split of R.ViewIds.vertical_center_barrier across two lines simply becomes R.id.vertical_center_barrier.

Edge cases depend on R.id carrying every id used here: bottom_guide, divider, end_elements_barrier, item_checkbox, item_description, item_icon, item_label, item_title, second_line_content_separator, secondary_image, start_free_space, status_line, top_guide and vertical_center_barrier. I still need to check that the layout resources generate them under R.id, and that R.ViewIds isn't referenced elsewhere afterwards. ViewBinding requires getRoot. The class presumably already has a method with that signature to satisfy the old interface, but I should confirm it still compiles as an override. The comment about item_icon stays true. This layout still casts to ShapeableImageView, and the navigation binding still casts to AppCompatImageView.

Beyond the four binding files, any remaining users of n1.DatePickerFragment, n1.ActionRefundRequested and their binding.* counterparts need a look. Once nothing references them they can probably be deleted. The module's build also needs the androidx viewbinding artifact on its classpath. Any caller that typed a variable as DatePickerFragment would have to switch to ViewBinding.

A test should inflate sumup_multi_line_action_list_item and check that bind returns a non-null binding whose getRoot is the inflated view. It should also check that the fields hold views of the expected classes. A second case should give bind a root that lacks one required id and assert that it throws, with the message naming that id, so the missingId path keeps working after the switch.